StaffFragment keeps a userLoader field that only ever holds the most recently started staff search loader, while the userLoaders list already tracks every started loader for cancellation. The duplicate field invites misuse and misleads readers about which loaders get cancelled in onDestroy, so it should go.

In loadUsers, when getActivity() is non-null, I create a StaffSearchLoader, assign it to the userLoader field, add it to userLoaders and start searchStaffByUserIds. The field is overwritten on every call, so it only points at the latest loader. The list is what makes the cancel in onDestroy reach every loader, as the existing comment says. The field looks like leftover state, and anyone reading it could assume only one loader is ever cancelled or live.

I'll make the loader a local variable and drop the field. I'm not fixing this by cancelling the previous loader before starting a new one, because concurrent loads for different id sets are probably intended. Before removing the field I still need to check that no other code in the fragment reads userLoader. I'll also update the comment. A test should show that several loadUsers calls still leave every loader in userLoaders and that onDestroy cancels all of them.